The print-stock and print-product fragment tests each carry an identical block that checks what happens when the Bluetooth printer's socket is closed: the connecting dialog must close, the user must be told the printer is unreachable, and nothing must be printed. Keeping two copies means they can drift apart. This check should exist once and be shared by every printer test.

Right now PrintStockFragmentTest and PrintProductFragmentTest finish with the same sequence. It enables the default Bluetooth adapter, closes `socket` and resets ShadowDialog. It clicks R.id.Scan on the sheet and calls choosePrinter on the activity. It then idles until the printer_unable_connect toast has shown and toldNoPrinter holds. Last, it asserts that no shown dialog is a ProgressDialog that is still showing, and that `sink.available()` is 0. The only things that vary between the two copies are the activity and the sheet view. Both tests already extend the abstract Printer base, which owns `socket`, `sink`, choosePrinter and toldNoPrinter.

So I'll move the sequence into a protected method on Printer that takes the host Activity and the sheet's View and may throw IOException, since closing the socket can. I'll also move its comment there. I prefer a base-class method to a JUnit rule or a separate helper class because every piece of state it uses already sits in Printer. Each test then makes one call with `sheet.getView()`. The imports the block used (assertFalse, Dialog, ProgressDialog, ShadowDialog) leave both test files; assertFalse and ProgressDialog go into Printer, which already imports Dialog and ShadowDialog, along with View and ShadowToast. The test files still use ShadowToast and shadowOf elsewhere, so those imports stay. What the tests check does not change: the dialog is dismissed, the user is told, and zero bytes are printed.